The launcher screen no longer builds. It still calls helpers by names they no longer have: the ad manager (interstitials, rewarded ads, native ads), the storage path helper, the file-name comparator, the preferences accessor, and one Glide request option with an unclear name. Other screens, such as the GIF, editor and share screens, are being brought in line with the same helpers, so the launcher is the one left behind. I want it to compile against the current helpers and behave exactly as before: the same ads at the same points, and the same folder for downloaded and local images.

The launcher calls its helpers by names that no longer match them. It shows an interstitial before opening the editor, funny frames or creations through `showInterstitialThen`, and fills the popup native ad view through `populateNativeAd`. On both rewarded-ad paths it installs a listener with `setAdListener` and checks `isRewardedReady`. It requests its native ad through `loadNativeAd`. It builds the hidden `.funnyImages` directory from `StorageUtils.getStorageRoot` and sorts local files with `FileNameComparator.COMPARATOR`. It reads preferences through `AppPrefs.get`. The Glide thumbnail request uses a single-letter method `j` on `RequestOptions`, and what that name means is unclear.

The cause is naming drift and nothing in the logic. The sibling screens now use `NetworkUtils.isNetworkAvailable`, `StorageUtils.getStoragePath`, `ImageSaver.deleteMedia`, per-screen native ad getters on the ad manager, and the proper `com.bumptech.glide` imports. This screen needs the same alignment. The matching names are `showInterstitial`, `populateNativeAdView`, `setRewardListener`, `isRewardedAdLoaded`, `loadNativeAdWithListener`, `getStoragePath`, `FileNameComparator.INSTANCE` and `AppPrefs.getPreferences`. From the drawable it is given and where it sits, the `j` call is the error placeholder, so it becomes `error(R.drawable.ic_error_outline_black_24dp)` next to the existing `override(height, width)`.

I could add old-name aliases to the ad manager, `StorageUtils`, `AppPrefs` and the comparator so that this file builds untouched. I would rather not, because that keeps two names for each operation, and the other screens have already moved to the new ones. Renaming the call sites here keeps one vocabulary across the app. Every argument stays the same: the method references `openEditor`, `openFunnyFrames` and `openCreations`, the trailing `1`, the `0` slot with `R.string.funny_native`, the `attachNativeAd` callback, and the `LauncherAdListener` and `LauncherAdListenerAlt` instances. Only the callee names change.

The storage path is the case I care most about. It is built in four places: in the loop that filters online URLs, in `loadLocalImages`, in the branch that creates the file after a download, and in `downloadImage`. All four must resolve to the same directory. The online filter skips a URL whose file already exists there, and `loadLocalImages` lists the same folder to create the local rows. If one site resolved differently, images would be listed twice or downloads would seem to disappear. I still need to confirm that `getStoragePath` returns the same root that `getStorageRoot` did, so existing users keep their downloaded images. I also need to confirm that `FileNameComparator.INSTANCE` orders files the same way, and that `setRewardListener` replaces the earlier listener rather than adding another one. Both rewarded paths set a fresh listener on each attempt, so stacked listeners would fire rewards more than once.

Nothing else in this file needs to change for these calls. The consent flow keeps reading `can_request_ads` from the same preferences, only through the renamed accessor. The popup ad still inflates `ad_unified_launcher` and swaps it into `adContainer`. The rest of the project still needs a look for leftover references to the old names, since other files are being updated together and a missed call site would break the build the same way.

Tests should cover the following. The project compiles with no references to the old names. Tapping a local row, funny frames, or creations with saved media shows an interstitial and then runs the right callback, while creations with no saved media opens directly. The rewarded ad is shown when `isRewardedAdLoaded` is true, and the loading dialog appears otherwise. A downloaded image lands in the same `.funnyImages` folder that `loadLocalImages` scans, and after a reload it appears only as a local row. A broken thumbnail URL shows the error drawable.